The item counts beside each label in the label list are wrong. The location mode counts by location, and the tag mode counts by tag, rather than what each mode should count. Each label should show how many items actually belong to it under its mode.

Today the count block opens the database, builds an ItemRepository and picks a query from `mode`. Mode 0 calls queryByCategory, mode 1 calls queryByLocation and anything else calls queryByTag, all with `ItemRepository.queryColumns`. Each cursor is then used only for getCount() and closed. The repository's query methods have moved on and the mode mapping has shifted. Mode 1 should now resolve through queryByTag, and the remaining mode should go through queryInList, so each branch moves down one slot. Since only the row count matters, I'll project `ItemRepository.idColumns` instead of the full query column set. That keeps the count cheaper and leaves the result unchanged.

LabelListAdapter2 has the same mapping and needs the identical fix so the two adapters agree. Other adapters are also moving to the renamed repository accessors, such as getTitle. A test should seed items under a category, a tag and a list, then assert the count for each of modes 0, 1 and 2. It should also check that an empty label yields zero.